Integers larger than 32 bits do not survive a round trip through AIDatabase. A millisecond timestamp stored in a column and read back into a long field, or as a raw row value, should come back exactly as written. Small integers must keep working as they do now.

I think the cause is in how AIDatabase reads integer columns, but I still need to confirm it in that code. It probably reads every integer column as an int, both when it fills typed objects for selectValues with a class and when it builds ContentValues rows for selectValues without one. That is fine for small ages. A value such as 1700000000123L gets truncated, so a long field receives a wrong number. The better fix is to read integer columns as 64-bit values and narrow them only when the target field is an int or shorter. Special-casing timestamp-like columns would be the wrong approach.

A test should write a value beyond 32 bits with update, then read it back three ways. The first is the filtered typed query into a class with a long field. The third is the raw row read through getAsLong("age"). The second is an unfiltered typed read of a row holding a small age, which should still give 3, so the widening does not break ordinary values. I also want the existing delete test to assert that delete("pets", 3, "5") removes the remaining row. I need to check which overload that call resolves to and what it matches on.